The main view model no longer builds against the current APIs of the services and repositories it calls. The server and report repositories, the user service's login check, the watermark scene's current cell and the JSON helper have all changed shape. The RxJava type and scheduler references are also not the ordinary ones. The team and watermark view models have already moved to the new forms. This one has to follow so the app compiles again. Popups, announcements, work-order notices, team-member checks and invite-code reporting must behave exactly as they do today.

Right now this view model reaches its collaborators in the old way. It goes through `ServerRepository.instance` and `ReportChannelRepository.instance`. It reads `userService.isLogin` as a property and pulls the work-order stream from a `workOrderPopup` property. It sets the watermark with `getScene(1).setWatermarkCell(cell)` and logs the invite-code response with a free function, `toJson(rsp)`. The two cached sources are typed as `e_2<...>`, imported from `io.reactivex`. Every subscription runs `subscribeOn(Schedulers.c())`. I can't tell what `e_2` and `c()` are meant to be from their names. They don't match the RxJava API that the rest of the file uses, such as `Disposable`, `AndroidSchedulers.mainThread()` and `Schedulers`.

The cause is that the APIs underneath have moved. The nearby code makes that clear. `TeamInfoHelper` and `TeamViewModel` now call `isLogin()`, `getUid()` and `getTeamList()` as functions. `WatermarkViewModel` reads `scene.watermarkCell` as a property. So the repositories are probably plain objects now, the user service exposes functions, and the scene exposes a property. I'm bringing this file into line with that. The sources become `Observable<ReadNewlyTeamAnnouncementRsp>` and `Observable<WorkOrderPopupRsp>`. The scheduler becomes `Schedulers.io()`, since this is network work on background threads. The callers become `ServerRepository.getNewAnnouncement()`, `getWorkOrderPopup()`, `getPopupList()` and `ReportChannelRepository.reportInviteCode(part)`. The login checks become `isLogin()`, the scene assignment uses `.watermarkCell = cell`, and the log uses `rsp.toJson()`.

I could keep the old shapes alive with thin shims on the repositories and services. That would let this file stay as it is, but the sibling view models have already migrated, and shims would leave two spellings of every call. Updating the call sites is smaller and matches the rest of the codebase. I'm also leaving the chain order alone, with `observeOn` before `subscribeOn` in the repository calls, along with the `disposableList` bookkeeping and the `checkTeamMemberDisposable` handling. The goal is the same behaviour, not a rewrite.

There are a few edge cases to watch. `WatermarkViewModel` now declares `watermarkCell` as non-null. I need to confirm that the `cell` passed into the setter is non-null at that point, or the assignment won't type-check. `rsp.toJson()` is called inside `also` on the result of `reportInviteCode`. I should check that the extension accepts whatever nullability that call returns. Clearing the clipboard still happens only after the report returns without throwing, and that ordering must stay. The early returns for a missing or logged-out user service keep the same condition, just with the function call. The guards that stop a second request while a source is already pending keep their current logic as well.

Other places probably need the same treatment. Any remaining callers of `ServerRepository.instance`, `ReportChannelRepository.instance`, the `isLogin` property or `setWatermarkCell` elsewhere in the project need a look. So do any leftover `e_2` or `Schedulers.c()` references, because the build won't go green until they're all consistent. The new top-level log helpers in `com.dralavo.log` are available, but this file keeps using `LogHelper` directly. Switching over isn't part of this task.

For tests, the main thing is that the module compiles. Beyond that, I want checks that `getNewAnnouncement` and `getWorkOrderNotification` return without touching the repository when the user is logged out. `getPopupList` should add exactly one disposable to `disposableList`. The invite-code path should clear the clipboard only after `reportInviteCode` completes normally and not when it throws. A check that the watermark scene ends up holding the assigned cell would cover the property change.